AppUtils3.getServices() says it supplies UriFactory providers, but the code that consumes it expects MainDispatcherFactory providers. Coroutines need a working Android main dispatcher, so the method should hand back the Android dispatcher factory as its single provider, and its doc comment should say so.

Today getServices() builds a one-element iterator holding a new UriFactoryImpl, typed as UriFactory, and its comment calls it the UriFactory service provider. The coroutine machinery that asks for main-dispatcher factories probably iterates this and needs MainDispatcherFactory instances. A UriFactory there cannot serve as the main dispatcher. I will return a single AndroidDispatcherFactory in a MainDispatcherFactory array, import both from kotlinx.coroutines, and fix the comment. I keep the fixed-provider approach over real ServiceLoader discovery because the method is already shaped that way. I also keep the existing handling: any Throwable thrown while building the provider is rethrown as ServiceConfigurationError, which is the error ServiceLoader iteration itself raises.

Other callers of getServices() that may still expect UriFactory need a look. A test should check that the iterator yields exactly one element, an AndroidDispatcherFactory, and then ends.